NavigationMenuScreen2 types its navigation callback as a failure callback. That misdescribes a plain "a tab was chosen" handler. It also looks up the tutorial display through the debug-actions manager rather than the tutorial manager. The callback type should state its real purpose, and tutorials should go through the manager that owns them.

Right now the screen stores its callback as Action.FailureCallback<NavigationManager.NavigationType>, and setCallback takes the same type. The callback only passes along the NavigationType the user picked, so calling it a failure callback is misleading. Other files in this cleanup move their callbacks from Action.FailureCallback to Task.FailureCallback. For this screen the better fit is Task.Consumer1<NavigationType>, a plain single-argument consumer, because nothing here is about failure. The field and the setter signature have to change together. Any caller of setCallback probably passes a lambda, so it should still compile, but callers that declare the old type explicitly need a look.

showTutorial currently fetches DebugActions.class from the app to show the tutorial. That ties a real feature to debug tooling, which may not be registered everywhere. I'll switch it to TutorialManager.class and keep the same arguments: the new Tutorial, the ActorTutorialTarget pointing DOWN, and the screen root. A test should confirm that the chosen NavigationType reaches the consumer, and that showTutorial works when TutorialManager is registered.